The mall entry test (J128) does not go through the app the way a user does. It builds a blank host activity, calls the route navigator directly, and reads the adapter's items. A broken path from the mine tab to the diamond mall, or a list that loads but shows nothing on screen, would still pass. The test should follow the user's real path: sign in, open the mine tab, tap its mall row, and reach the mall entry page. It should then check that the diamond-priced goods appear on screen and that goods in another currency do not.

Today theEntryListsTheGoodsOfItsCurrency creates a device user through deviceUser and adds two goods to the stub server: "Golden frame" with currency 1 and "Ruby frame" with currency 2. It then starts a bare AppCompatActivity, calls RouteNavigator.openCurrencyMall with CurrencyType.DIAMOND, and hands the intent it captured to a MallEntryActivity it builds by hand. Finally it compares the adapter's MallCommonGoodsItem names with a list holding only "Golden frame". This exercises the route function and the fragment's data layer. It skips the sign-in, the mine tab row that actually leads to the mall, and whatever the RecyclerView renders.

The test should act like a user. I create a real account with server.users.createUser and sign in through the shared signInToStub helper. I take the mine tab from mineTab and its mall row, badgeRow4. The row may sit below the fold, so I call scrollIntoView before tap. The VIP and BD tests are being moved onto the same mineTab, nextScreen, shownFragment and tap helpers, so this test stays consistent with them. Calling RouteNavigator again is ruled out, because it would leave the row's wiring untested. nextScreen gives me whatever activity the tap started, and shownFragment finds the MallEntryFragment and waits until its adapter has items. Waiting on the adapter is still needed because the goods arrive asynchronously from the stub server.

For the assertion I read the visible text out of entry.binding.listView with texts rather than the adapter's models. That catches binding mistakes and goods that load but never show. The list also contains a header, so an exact-equality check on the whole text no longer fits. I assert that "Golden frame" is in the shown text, putting the full text in the failure message, and that "Ruby frame" is not. The second check still fixes the currency filter.

Drawing real views and reading text probably needs the native graphics mode, so I annotate the class with @GraphicsMode(NATIVE), as the other rewritten tests do. The imports change to match: the Robolectric builders, shadowOf, RouteNavigator, MallEntryActivity, CurrencyType and MallCommonGoodsItem all go. The header comment changes to describe the path from the mine tab's mall row.